The chat agent review screen does not take part in the shared screen-state contract that other review screens are moving to. Its toolbar back action should go through the app navigator, the same way it does on the CSAT and resolution review screens.

ChatAgentReviewFragment today extends BaseFragment, implements ItemClickListener, and delegates BackHandlers to DefaultBackHandlers. It does not implement screen.ScreenState, so toolbar bindings that expect that contract have no back handler from this screen. The ScreenState type is being consolidated under the screen package. CsatReviewFragment now gets it by delegating to NavigatorCallbacks(navigator), and ResolutionReviewFragment now implements it too. So this fragment should follow.

Delegating the whole interface would be one option. I follow the ResolutionReviewFragment approach instead: add screen.ScreenState to the supertypes and override goBack() to call NavigatorCallbacks(navigator).goBack(). This makes the toolbar's back route to the navigator while the BackHandlers delegation stays in place for system back. I probably need to check that `navigator` is reachable from BaseFragment and whether ScreenState declares other members besides goBack. A test should pin down that the toolbar back reaches the navigator's back behaviour.